Several factory methods in LocationHomeActivity's adapters store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise, so these methods should return the new object directly without changing behaviour.

In LocationHomeActivity, the adapter methods onCreateViewHolder each inflate a layout, construct a holder into a temporary, and return it. The city adapter builds a MainViewHolde from item_city. The other adapter builds an OldViewHolder from item_old. The temporaries mainViewHolde and oldViewHolder are never read again, so they are redundant assignments. BaseFragment's onCreateView has the same shape around createView, and I am tidying it at the same time.

I return the constructor call inline and leave everything else untouched. The inflation calls stay as they are, including the null root passed for item_city, because changing that could alter layout parameters and is a separate concern. Nothing observable should change. The same instance type is returned, with the same view. No test needs adjusting beyond confirming that the lists still render and that the build and lint pass.